The catalogue poster grids have no shared sizing that the page scripts can ask for, so poster size and spacing can't follow the device. Grids should get poster width, 2:3 poster height and gap spacing from the device's screen width and density, so layouts look consistent across TVs and phones.

JSHelper already exposes small count getters to the scripts, such as getFavoriteCount, getRecentCount, and getHistoryCount, which is capped at 50. Nothing tells the scripts how large a poster should be. Any sizing that lives on the script side is probably fixed, so it can't adapt to the real screen. The helper holds a context, and that context can supply the display metrics. I'll add three getters next to the count getters. Width is widthPixels divided by 7f, which gives seven posters across. Height is width times 1.5, for a 2:3 ratio. Spacing is 12dp converted to pixels through density.

Deriving height from width keeps the ratio fixed if the column count changes later. Returning floats leaves rounding to the caller. The grid scripts still need updating to call these getters instead of any fixed values; those live in other files. A test should check that width equals widthPixels/7, that height is 1.5 times width, and that spacing equals 12 times density, run against a couple of mocked display metrics.